The withdraw-gate ordering test in SignInRulesTest sets a 60-second popup countdown so that only an explicit tap fires the balance popup's button. Something during host setup seems to overwrite that value with a 5 s one. The result is a countdown that can auto-fire and make the test unreliable. The long countdown should hold for the whole test.

At the moment the test assigns AppConfigCache.appConfig with auto_jump_time = 60 right after Backend.start(), before the page is built, the launchers are registered and host(page) brings up the activity. Bringing up the activity probably sends the app's own settings request, and when the fake backend answers, the cached config is probably replaced with one whose countdown is 5 s. So the balance popup's button may fire on its own timer rather than only on the tap the test means to drive. That could make the gate order look right or wrong for the wrong reason.

The simplest fix is to move the assignment after host(page), once the settings response has landed, and to note why in the comment. I still need to check that host(page) really drains that response synchronously, so nothing can overwrite the value afterwards. If it does, the test will then pin down that each withdraw gate advances only on a tap.